The display screen misbehaves in several ways. After a rotation or any other recreation, it stacks a second copy of its content fragment on top of the first. The toolbar menu is inflated again on every prepare call, so its items multiply. A plain tap on the expanded player view sometimes collapses it, because it reuses the direction of the previous drag. The screen also stays registered as an observer after it is destroyed, so it leaks and keeps getting updates. The wanted outcome is one content fragment, one set of menu items, and a tap that leaves the player expanded. Once the screen is gone, no observer should be left behind.

Right now onCreate reads the "target" extra and, in every case, builds a ProgramListFragment, NewsDetailFragment or ArchiveFragment and adds it to R.id.frame. When the activity is recreated, the FragmentManager restores the fragment it already had from the saved state. Then onCreate adds a fresh one next to it, so the frame ends up with two children. The fix is to wrap the whole switch in a check for savedInstanceState being null. A restored activity relies on the restored fragment, and its arguments come back with it. I could use replace instead of add, but that would throw away the restored fragment's state and rebuild it for nothing, so I skip construction entirely. The target cast stays outside the check, as it is now.

The menu is inflated in onPrepareOptionsMenu. That callback runs every time the menu is about to show or is invalidated, and nothing clears the menu first, so each call appends another copy of diplay_menu. Moving the inflation into onCreateOptionsMenu inflates it once. Any item-state toggling that should run on each prepare would then need its own override, so I should check whether anything relied on the old placement. From what's here it looks like only the inflate was there.

The touch listener on the big player layout sets directionDown during ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it calls performClick on arrowBig if that flag is set, and otherwise snaps the view back to 0. The flag is never reset when a gesture starts, which the existing comment admits. A tap with no move therefore inherits the last gesture's direction, and after a downward drag a tap collapses the view. Resetting directionDown to false on ACTION_DOWN, next to yStart and lastY, makes a tap with no move snap back. I'll update the comment to say that. Dragging is unchanged: the last move still decides.

The activity implements Observer and registers with MyObservable somewhere in setup. Nothing currently deregisters it, and since MyObservable is a singleton it keeps a reference to every dead DisplayActivity. Each of them would still receive update calls against views that no longer exist. I'll add onDestroy calling MyObservable.getInstance().deleteObserver(this) before super.onDestroy(). With recreation, the old instance's destroy should then bring the count back to one, because the new instance registers its own.

Edge cases: a recreation while the player is expanded should keep the frame at one child. Destroying without a recreate should leave zero observers. Calling onPrepareOptionsMenu by hand after setup must not add items. I should also confirm that the back-stack behaviour of ProgramListFragment isn't affected by skipping the add on restore, since its loading is handled in that fragment, not here.

Tests should pin these down. A NEWS_DETAIL activity should still have one menu item on the toolbar after an explicit onPrepareOptionsMenu. After controller.recreate() the frame should hold exactly one child, and MyObservable.countObservers() should be one. After pause, stop and destroy it should be zero. For the gesture, a drag down from 300 to 420 should collapse the player, so PlayerService.bigViewVisibility becomes false. After expanding again with the arrow, a tap at 300 and 300 should leave it visible.